The radio player screen's code is hard to follow because two central pieces of state have meaningless names. The playback panel view is called `desaparecerxcvxcvcx` and the back-button flag is `manoejoaalgo`. Neither name says what the thing is or does. Anyone changing the back-press behaviour or the panel's show/hide logic has to trace every use to work out what these are. I want both names to describe their role: the panel that shows the current station, and whether the next back press may leave the screen. Behaviour must not change.

In this activity, `desaparecerxcvxcvcx` holds the LinearLayout found by `R.id.desaparecerxcvxcvcx`. Several places show or hide it. The `cerrar` and `playButtonnuevoapagar` handlers set it to GONE when they stop playback. The fallback branch of `playButtonnuevo` sets it VISIBLE. The variable-changed callback sets it VISIBLE when a station becomes active and GONE on a false value. `onBackPressed` hides it when `mediaPlayer` is null. In practice it is the playback panel, and I'm renaming it `panelReproduccion` so every visibility toggle says what it affects.

The flag `manoejoaalgo` is harder to read. `onBackPressed` calls `super.onBackPressed()` only when the flag is true. In the branch where `mediaPlayer` is null, it hides the timer row and the panel and then sets the flag to true, so the next back press leaves the screen. `playButtonnuevo` and the variable-changed callback both set it back to false, and the existing comment already says clearing it makes the next back press hide the panels instead of leaving. So the flag means "the next back press may exit", and `puedeSalir` says that directly. I prefer that to something that describes how the flag gets set, because readers meet it at the `if` in `onBackPressed`, where the question is whether we leave. The log call there keeps its tag and prints the renamed flag.

I'm keeping the layout id `R.id.desaparecerxcvxcvcx` as it is. Renaming the id would mean editing the layout XML and every other `findViewById` that uses it, and the other player activity looks it up by that same id too. Tying a layout change to a readability rename widens the risk for little gain. For now the field name carries the meaning and the id stays a lookup key. Renaming the id can be a separate step.

The other player activity has the same two concepts under different odd names, `desaparecerASD` and its own `manoejoaalgo`. It also has a couple of `...123` text views. Those get matching names in the same pass, so both screens use `panelReproduccion` and `puedeSalir`. That makes it easier to compare how each one handles back presses and panel visibility. Nothing is shared between the two classes through these names, so the renames stay local to each file.

This is only a rename, so the work is to replace every occurrence and leave each read and write where it is. There are no parts of these names built up in strings to worry about. The one nullable property is still accessed with `?.`. I'll search the whole class afterwards for any leftover `desaparecerxcvxcvcx` or `manoejoaalgo` identifier, for example in lifecycle methods I don't touch, because a miss shows up as a compile error. The only remaining match should be the `R.id` reference.

No behaviour changes, so a test should pin down the existing back-press sequence rather than anything new. With no player active, the first back press should hide the panel and the timer row, and a second press should finish the activity. After tapping play, or after the variable-changed callback fires, the flag should be false again, so a back press no longer exits straight away. A test should also confirm that the panel's visibility follows the close, stop and station-selection paths as before.